The shared playback flag `AppState.enabled` actually means "paused", which reads as the opposite of its name. Every reader has to rely on comments to avoid flipping the logic in the play/pause button, the notification controls and the headset handler. The flag should have a name that states its meaning plainly. Playback behaviour should not change at all, and this is purely a clarity fix.

Right now `AppState.enabled` is true when playback is paused and false when it is playing. The player screen's play/pause click calls `playSong` when it is true and `pauseSong` otherwise. `togglePlayState` and `refreshPlayerState` show the play icon when it is true, and `togglePlayState` sets the current row's pinned state to its negation. The only thing that keeps any of this understandable is a scattering of comments saying "true means paused". The headset handler even admits the meaning is the reverse of the name. That is the root problem: the name invites an inverted check from anyone touching this code.

I'll rename the field to `paused` and keep the value and the default of false exactly as they are. No branch flips, so behaviour is identical. The alternative would be to keep a name like "playing" and invert every read and write, but that risks sign mistakes across several files for no benefit. Since the field is public and static, every reference has to move together: this activity, the service's notification and play/pause handling, the media button receiver, and the controller's resets after play, next, previous and selection. The explanatory comments then become redundant, and I can drop or simplify them. Nothing new needs testing. Existing checks should still show that pausing displays the play icon and unpins the row, and that resuming reverses both.